The default intrinsic size methods of IntrinsicMeasurePolicy2 cannot hand their intrinsic scope to measure. That measure expects an IntrinsicMeasureContext, and the scope these methods build does not qualify as one. DirectedMeasureScope should be usable as that context, so the intrinsic defaults compile and run.

DirectedMeasureScope wraps an IntrinsicScope with a layout direction by extending z83, and it implements MeasuringScope. IntrinsicMeasurePolicy's intrinsic measurements already build it. IntrinsicMeasurePolicy2's defaults, such as maxIntrinsicHeight and maxIntrinsicWidth, now also take an IntrinsicScope and build a DirectedMeasureScope from it and its getLayoutDirection(). They pass that scope to measure, whose first parameter is an IntrinsicMeasureContext. DirectedMeasureScope does not implement that interface, so those calls do not type-check. The simplest fix is to have it implement IntrinsicMeasureContext alongside MeasuringScope. That avoids a second wrapper class or a cast at each call site. I am also updating the class comment to mention the second policy.

I still need to check that z83 or MeasuringScope already supplies every method IntrinsicMeasureContext declares. If anything is missing, it has to be added here. The min-intrinsic defaults probably follow the same pattern and need the same check. A test should call maxIntrinsicHeight with a given width and confirm that measure receives a DirectedMeasureScope carrying the caller's layout direction. It should also confirm that the result is the height measure reports, and the mirrored case for width.